HomeUpdateHandler, the home screen's version-check callback and pull-to-refresh handler, is built on project-local interfaces and a helper (ResponseCallback, Listener, IllegalStateReporter) instead of the real Volley, SwipeRefreshLayout and Kotlin runtime types. The rest of the callbacks are moving to those library types. This one should follow, so it can be handed straight to a Volley string request and a SwipeRefreshLayout, and its version-check behaviour should stay the same.

Right now the class implements ResponseCallback and app.refresh.Listener. It overrides onVersionCheckResponse(Object), which parses the JSON, reads version_code and builds the APK link by concatenating the upload base with apk_url through IllegalStateReporter.concat. After that it compares the result with the installed version code from the package manager. The other callbacks, such as ChatCallback and BankDetailsCallback, now implement com.android.volley.Response.Listener and related types, and MultipartRequest now extends Volley's Request. That leaves this handler as the odd one out, and it probably can't be passed to a Volley request any more. So I'll switch it to Response.Listener<String> and SwipeRefreshLayout.OnRefreshListener. I'll use Intrinsics.stringPlus for the URL join, which should give the same string.

I'd rather not rewrite onVersionCheckResponse. I'll add an onResponse(String) override that forwards to it and keep the existing method public without @Override. That keeps the parsing and its "rethrow, don't swallow" behaviour in one place, and any caller that uses the old name still works. The refresh callback has to match OnRefreshListener's method name, and ScreenHome's wiring probably needs a check too. A test should feed a JSON string with version_code and apk_url through onResponse and check that the APK URL is the base plus apk_url, and that a missing key still throws.